The shared story view model exposes the current chapter, its id, its visibility text and the selected chapter row under misleading privacy and list-type names. Readers of the chapter editing screens are led to think they touch privacy settings. The names should say what the values really are.

In StoryContentFragment the selected row comes from viewModel.getListType(). Saving content calls StoryApi.updateChapter with viewModel.getPrivacyName(), which is really the Chapter's id. The shared Chapter is fetched with getPrivacySettings(). The same misnaming runs through ChapterFieldFragment, StoryPrivacyFragment and MyChapterListFragment, and even MyStoryViewModel carries a comment apologising that the id is returned "as the privacy name". I rename rather than add aliases, because keeping both names would leave the confusion in place. The fields become chapter and selectedChapterItem, with matching getters and setters, plus getChapterId and getChapterVisibilityText.

Behaviour must not change. getChapterId still returns "" when no chapter is loaded. The visibility text is still empty for a null chapter, and otherwise depends on isPublished. The content fragment's null check on the chapter also stays. Every caller across the four fragments must move together, or the build breaks. Remaining callers elsewhere still need a look. A test should confirm that updateChapter receives the chapter id and that the empty-string fallback holds.